TaggedAdsAdapter calls into the display-metrics holder, the view holder, RecyclerView and the ad card's bind method by names that are unclear and probably don't match what those APIs expose, so the adapter likely doesn't build. It should use the real names, consistent with the other ad adapters, while keeping its behaviour.

Today the adapter caps each card at 57% of screen width through `DisplayMetricsHolder.metrics`. It passes `holder.g()` as the position to the ad card's bind call, using argument labels `adapterPosition`, `source`, `clickListener` and `bookmarkListener`. When an ad is updated it calls `g(it)`. None of these names say what they do. The holder probably exposes `displayMetrics`, and the card's bind method probably takes `position`, `item_id`, `actionFunction` and `notificationFunction`, so these calls likely don't resolve.

The fix is to call the real members: `holder.adapterPosition`, `notifyItemChanged(it)` for the single changed row, `displayMetrics` for the width, and the card's actual parameter names. The existing values go in unchanged (`source`, `clickListener`, `bookmarkListener`, `tag!!`). I'd rather not add aliases or wrappers that keep the unclear names alive. The same renames apply to AdsRecyclerAdapter, so all callers agree. The `!!` on the metrics stays, so the width setting still throws if the metrics are unset when a card is created. A test should check that updating an ad notifies only that row's index and that the 57% width cap still holds.